After I pick a row in the text-translation history screen, the page shows that translation but does not treat it as its current record, the way a row tapped in the page's own list is treated. A picked history record should become the page's current record, and pressing back should still reopen the history.

Today the fragment registers its activity-result launcher with HistoryResultCallback. On result code 10101 with a returned RCOcrRecordBean, that callback only hands the record to getRecordViewModel().showRecord together with a display callback. Nothing makes the record current, so currentRecord keeps whatever it held before. The callback also takes an untyped Object and casts it to ActivityResult. When the paramTwo extra is set, it calls reloadRecords. I don't want to add a special display path here. The simplest fix is to follow the in-page tap path: call setCurrentRecord with the bean, then loadRecord(id, true).

I'm moving this logic into TextTranslateResultCallback under app.ui.support, typed as ActivityResultCallback<ActivityResult>. It calls loadRecords and sets pendingHistoryOpen through its setter. The fragment then only swaps the import and the constructor in registerForActivityResult. Any other result code still leaves the fragment untouched. A null intent or a missing record still sets pendingHistoryOpen to false. I should check that setCurrentRecord, loadRecords and the pendingHistoryOpen setter are reachable from the new package. The page test should tap the history row and check that the history activity finishes. It should then feed the result back to the host and assert that currentRecord has the saved id. Finally, it should assert that onBackPressed starts TransTextHistoryActivity again.